Reconnecting the player screen to the audio service misbehaves. Each connect forces the service back to a start position, so the listener loses their place. A paused service is paused again instead of just shown as paused. The first load never refreshes the track list or marks itself done. The indicators can be stale afterwards. A reconnect should leave playback where it is, show a paused state the way a Paused broadcast does, refresh the list once on first load, and end with current indicators.

Today `onServiceConnected` updates the seek bar, then calls `pauseTrack` whenever the service reports `PlayerState.Paused`. That pushes a pause back into a service that is already paused. When it hands over or adopts a playlist, it calls `refresh` and then `jumpTo(Audio94045.getStartPosition())`, which moves playback on every bind. On the initial load it starts the playlist-time and cache-state tasks, but `initialLoad` is never cleared. Last, it calls `bindCacheService` from inside the audio connection. The stray `getLogTag` and `getStartPosition` calls do nothing useful. I'd rather not make `pauseTrack` or `jumpTo` conditional. Those calls are the wrong action here.

For a paused service I only need the UI side, so I call `startTicker`, the same thing a Paused broadcast does. Instead of jumping, I call `setAutoPlay(Audio94045.sInitialised)` on both playlist paths, so the activity's own flag decides whether play starts. That means `sInitialised` in the activity goes from private to package-visible. On the initial load I call `refreshList(getListView())`, which may start playback, and then set `initialLoad` to false so a later rebind doesn't repeat it. I finish with `updateIndicators`. The cache binding probably belongs to activity setup rather than this callback, which still needs a look.

A test should cover four things. A paused service gets `startTicker` and no pause call. Neither playlist path calls `jumpTo`. `refreshList` runs on the first connect only, and the flag ends up false. `updateIndicators` always runs.